The news-comment presenter contract has method names that do not match what they do. loadNewsDetails reports audio playback, deleteComment sends a like, replyComment deletes a comment, and submitReply files a report. Callers in the news details screen are easy to misread and easy to wire wrongly. The methods should be named for their real behaviour, with no change in what they do.

Each presenter method does something other than what its name says. loadNewsDetails posts a hand-built body with dotype 7 and the news id, which is an audio-play report. refreshComments builds the shared collectRequest, so it is a collect action. deleteComment(int) sets setsupport on that same request and calls doSupport, so it is a like. replyComment deletes a comment by position, and submitReply reports one. refreshDetails hands out gold through AppUsageHelper.addGoldDelayed, and collectNews(int, int) toggles an agency subscription. I am renaming each of these after what it does: reportAudioPlay, collectNews(), supportNews, deleteComment(request, position), reportComment, rewardGold and changeSubState. The bodies stay the same, so this is a rename and not a redesign.

Because several names are reused for other meanings, the order of edits matters. The old deleteComment(int) and the new deleteComment(ReqComments, int) differ in signature. Old collectNews(int, int) and new collectNews() differ in parameters. A leftover call therefore would not compile against the wrong meaning, so every call site in MediaNewsDetailsActivity needs checking. The javadoc on addCommentSuccess also has to drop its mention of deleteComment taking an int. Other implementers of the contract probably exist and still need a look. A test should check that the like, delete, report and subscribe buttons each reach the intended request.